PushActionHandler checks push payload strings through helpers on a class named mn.e_2, whose single-letter methods c and b say nothing about what they test. I want these checks to use clearly named string utilities, with unchanged behavior for opening transaction details and handling incoming-call pushes.

Today openTransactionDetails and onACA read the "request" string from the push data and only build a JSONObject when !mn.e_2.c(request) holds. Inside onACA's call-log loop, mn.e_2.b(callId, callLog.getCallId()) picks the matching CallLog. From how they are used, c is probably an empty-or-null test and b probably a null-tolerant equality check. But the names are unclear, and a reader has to look them up to trust the branch. The same c helper shows up in DecoratedFeed and MediaPagePresenterImpl, so I am moving all callers to util.StringUtils.isEmpty and util.StringUtils.equals together.

In this handler I use fully qualified names, so the imports stay as they are. The key risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly the way c does, and whether either one treats whitespace as empty. I also need to confirm that equals returns the same result as b when one or both arguments are null, since callId or getCallId() may be null. Tests should pin down that a null or empty "request" skips JSON parsing in both methods. They should also check that the loop still stops at the first CallLog whose id matches, including when ids are null.